ServiceStateObserver, like the other LiveData observers, implements an interface named y_2 from x.p, with a callback named a. Readers cannot tell it is the lifecycle Observer. The observers should use the standard androidx.lifecycle names so the code reads clearly and links against the real library.

ServiceStateObserver follows PhonemasterApp.eventBus for MainService. A LOW battery value shows the battery tile's badge and NORMAL hides it. The notification is then posted again, and a null value returns early. It does this through y_2<T> and an overridden a(T), names that say nothing. The behaviour is fine. The problem is that the type and callback names hide that this is plainly an androidx.lifecycle.Observer with onChanged. I switch the import and implements clause to Observer<T> and rename a to onChanged, keeping the body as it is.

Keeping y_2 and only adding a comment would leave the observers out of step with the library contract. So the same rename goes through MainStateObserver, DetailsListObserver, MainObserver, IndexedObserver and NotificationListObserver, and probably other users of y_2 that still need a look. I keep the generic parameter where it already exists and don't add it to the raw ones. A test should pin down that a null value does nothing, and that LOW versus NORMAL still toggles the badge and reposts the notification through onChanged.